Rotating the device drops analytics hits. On rotation the activity is destroyed and recreated, and the tracker is cleared in the meantime. Native code keeps sending hits before the new activity starts, and those reach a null tracker. The tracker should survive a rotation and still be cleared on a real destroy.

Today the destroy path in SokobanTouch tears down the ad manager and then sets the static tracker to null every time. The aim is that the next onStart builds a fresh one. A rotation also goes through this destroy, though, and native code goes on firing analytics calls between that destroy and the new instance's onStart. The Analytics wrapper fetches the tracker at call time, so those calls reach null. I will clear the tracker only when getChangingConfigurations() lacks CONFIG_ORIENTATION. That way a rotation keeps the existing tracker, and a real finish still clears it. I could keep the tracker on any configuration change, but the problem is specifically orientation, so I limit the check to that.

The Analytics class comment needs to say the tracker is null after a destroy that is not a rotation. The existing test asserts a fresh tracker after recreate, and that no longer matches the intent. Instead it should drive a landscape configuration change and check that the activity instance is new while getTracker() returns the same tracker.